When I dismiss an audio group from the popup and the server confirms it, the popup still lists the group. It still shows me as a member if it was the group I had joined. A successful dismiss should clear the group from the popup state and refresh the member display, as the server-side dismiss notice already does.

Today onAudioGroupDismissResult only calls showResult with a success or failure message. It never touches groups, joinedGroup or groupMembers, and it never calls showMembers. So after a successful dismiss the popup keeps stale state until some later update notice arrives. The update handler's dismiss branch already does the right cleanup inline: it removes the group from groups, and if the group equals joinedGroup it clears joinedGroup and resets groupMembers to a new list. I'll move that into a private forget(group) helper and call it from both places, so the two paths can't drift apart.

On a nonzero result I leave state alone and only show the failure text. I call showMembers on both outcomes, which is harmless on failure. If both the result and the update notice arrive, forget runs twice. That is fine: removing an absent group is a no-op, and joinedGroup is already null by then.

A test should dismiss a group I've joined and check that the group and its members disappear. It should also check that a failed dismiss keeps them.